Subclasses of AbstractBottomSheetMenuFragment still provide their menu adapter and the multiline-title flag through Java-style getter methods. These should become idiomatic Kotlin property overrides, so each bottom sheet can declare its adapter and title behaviour directly instead of keeping a private field plus a getter.

Today ChatSelectorBottomSheet keeps a private menuAdapter field holding a ChatBottomMenuAdapter and overrides getMenuAdapter() only to return it. It also overrides isMultilineTitle() to return false. QuadaNexBottomSheet repeats the same pattern with QuadaNexMenuAdapter and a true flag. The base class is probably being turned into Kotlin with abstract properties menuAdapter and isMultilineTitle, so every subclass has to override those as vals. The private field and the getter then collapse into a single override val that keeps the same declared type. getTitle() stays a function here because it is nullable and QuadaNexBottomSheet computes it lazily.

Any other subclass has to be updated the same way. Java callers of getMenuAdapter() still compile through the generated getter, but the base class property declarations still need a look. A test should confirm that each sheet exposes the correct adapter instance, that the same instance is returned every time, and that the multiline flag values are unchanged.